When the app is started from the Start runner, there is no way to say how the system's permission dialogs get answered, so they stay open and whatever follows them can't be reached. The runner should answer them: deny by default, and allow when asked on the command line.

Start builds an AppDriver, takes -Dstart.login from the system properties and passes it into browserLogin, then starts from the launcher or from a link and taps the given steps. AppDriver now has a Boolean allowPermissions field: true allows, false denies, and null leaves the dialog unanswered. Start never sets it, so it stays null. A permission request, such as the notifications request the app makes on first launch, is then left hanging. That probably holds up whatever the app does next, for example HomeActivity's tutorial, which waits for the answer before it goes on.

Denying by default matches a user who declines. I will read a new start.allow property with Boolean.parseBoolean and a default of "false", so only a value of "true" (case ignored) allows. Leaving the dialog unanswered stays possible for tests that build the driver themselves, but the runner always answers. I also need to add the option to the class comment.